The apply-flow tests check the Bengali "failed to load" toast by comparing the text exactly. The app writes that message in more than one place, and the Bengali letter ya-with-nukta is not always encoded the same way. So a toast that looks correct can fail the check, or the wait can time out. Several test classes also each keep their own copy of the message. The tests should accept either encoding of the same message and share one definition of it. They should also stop failing when the loading dialog closes a moment after the toast appears.

Right now ApplyTest keeps its own private NETWORK string. It waits with NETWORK.equals(ShadowToast.getTextOfLatestToast()). In the CV-upload failure cases it waits the same way for FAILED and then runs a separate assertFalse on ShadowDialog.getLatestDialog().isShowing(). The comparison is char-for-char. Bengali "য়" can be stored as one precomposed code point or as base ya followed by a combining nukta. The app's source files probably use both forms in different places. If the activity's toast uses the other form from the test's literal, equals never returns true and waitFor runs until it gives up, even though the screen shows the right message.

The fix belongs in the shared BackendTest base, not in each test. I'll move the message there as a package-visible NETWORK constant and add a toastIs(String) helper. The helper reads ShadowToast.getTextOfLatestToast(), returns false for null (no toast yet), and compares both sides after Normalizer NFC. NFC maps the one-code-point form to the two-code-point one, so either spelling matches. One option is to edit the app's strings so they all use one form. I'd rather not: that touches product resources for a test problem, and a later edit could bring the split back. Another option is to paste the other spelling into the test. That is fragile, and it hides why the test needs it. Normalizing in one helper covers every caller.

The dialog assertion has a second timing problem. The toast and the loader's dismissal are separate events. Asserting isShowing() right after the toast condition holds can catch the dialog still open for a moment. Folding both into one condition, toastIs(FAILED) && !ShadowDialog.getLatestDialog().isShowing(), lets waitFor keep idling until both are true. FAILED is plain ASCII, so normalizing it changes nothing, but using the same helper keeps things consistent. The null guard matters: waitFor may poll before any toast exists, and the condition must simply be false, not throw.

Other places need the same treatment. JobDescriptionTest, OtherJobScreensTest and JobsTabTest each define or inline the same Bengali literal and use the same equals-then-assertFalse pattern. Their private copies go, and they use the inherited constant and the helper instead. JobsTabTest then no longer needs its ShadowToast import, and BackendTest gains imports for ShadowToast and java.text.Normalizer. In ApplyTest the private NETWORK field is removed so the inherited one is used. FAILED stays local. Some of those other tests probably also need their setup adjusted so the failure is actually triggered at the right moment. I'll handle that in each file rather than in the helper.

The tests must still pin down the same behaviour. When job_list_extra_ques, the token endpoint, or job_listing fails, the network toast appears. When the CV upload fails, the generic failure toast appears, the loader is closed, and the CV column stays "0". Tapping confirm afterwards still leaves no started activity or shows the "upload CV" prompt. Only the way the toast text is matched changes, not what is being asserted.